In the A7 camera's settings screen, the option picker sometimes shows the wrong choice as checked. When the camera's current value matches none of the options, the option checked in the previously opened picker stays checked. Also, after I pick a value that contains spaces, the setting's summary shows an untranslated, oddly formatted label rather than the label the list itself shows. Both should show what the camera actually has.

The picker loop sets `valueId = i` only when an item equals `def_str_value`. Since `valueId` is a field and is never reset, a setting whose value matches no item inherits the index from the last picker. I'll set it to -1 before the loop, so nothing is checked unless an item matches. I prefer this to adding a "found" flag, because -1 is the plain "no selection" index for a single-choice list. I still need to check how the dialog treats -1.

In the click handler, the raw `newValue` goes to `sendConfigWithPrarm`, and that must stay as it is. For the summary, though, only "/" becomes "_" before `internationalization`, so a value with spaces never matches its resource name. I'll turn both spaces and slashes into "_". I believe the list labels are built the same way, but that needs a look. When the lookup returns the key unchanged, I'll treat that as "no translation" and show `getList_item().get(which)`, the camera's own name, not the underscored key. This assumes `internationalization` echoes its input on a miss, which I should confirm. Tests should cover three cases: no option is checked for an unmatched value, a spaced value shows its translated summary, and an untranslated one shows the raw name.